In the script list rows, a line with no text shows stale text instead of staying blank. When a recycled row is reused for an item whose line is null, it keeps the text from whatever item it showed before. This is most visible after a search narrows the list. Rows must display exactly their own item's lines, with a missing line left empty.

In getView of LineAdapter, each of the four TextViews is set only when the matching itemLine field is non-null, and the text goes through Html.fromHtml. When convertView is reused, the holder's TextViews still hold the previous row's text. A null line therefore leaves that text on screen. The hide mask does not help, because it is the same for every row and only sets GONE on the bits that are cleared. I'll always call setText on all four: the parsed HTML when the line exists, null otherwise, which clears the view. I prefer this to resetting the views separately before filling them, since one unconditional assignment per line can't miss a branch. Html.fromHtml must still never receive null.

ItemGeoAdapter needs the same fix. Its filter also has a problem: it adds the unwrapped item instead of the IItemGeo wrapper, so the filtered list would no longer hold the type that publishResults probably casts to. A test should open both adapters from a script, search so that a row whose line1 is null lands in position 0, and check that line1 is empty. It should then click that row and confirm the script's own object comes back, for example through its getResumo.